The stream-copy helper that reports download progress only accepts a progress callback of an unclear type. The attachment download code and its parameter object now carry their progress callback as a standard RxJava action taking a Long, so they cannot pass it into the copy helper. The helper should accept that same callback type, so download progress reaches its listeners with copying behaviour unchanged.

Right now copyStreamWithProgress exists in three forms: the full method taking an explicit bufferSize, a shorter overload without it, and the static copyStreamWithProgress$default helper. When bit 4 of the mask is set, that helper uses a 4096-byte buffer, and the shorter overload always passes 0 with mask 4. The two instance overloads type the listener as g.b.b_2<Long> and the $default helper as a raw g.b.b_2, and I cannot tell what that type is. The download use case calls this helper with the onProgressUpdate it gets from DownloadAttachmentParam, and that field is becoming an rx.functions.Action1<Long>. The types would then no longer line up. I could wrap the callback at the call site, but that adds an adapter just to bridge into a type nobody else uses. Retyping the three signatures to Action1 is smaller and keeps a single callback type all the way through.

The listener is invoked somewhere in the method body, so I need to check that the call matches what Action1 exposes. The documented contract stays the same: partial files are left on disk, the input stream is closed, and bufferSize must be positive. The $default helper takes a raw Action1, like its other untyped parameters. I should also check that NoOpProgressUpdate, which is cast to Action1 in the param's default constructor, really implements it. A test should call the short overload with a recording Action1 and check that the returned total matches the number of bytes copied and that the reported progress values are consistent with it.